Links that reach ImsRouter through the actionUrl intent extra are not handled the way links in the intent's data are. The external-launch check from RiskControlConfigManager looks only at the data URI, so a blocked page passed as actionUrl from another app is not stopped. The actionUrl link should get the same checks as the data link: only app routes open, and the same pages are blocked.

Right now shouldBlockExternalLaunch reads only intent.data and returns false if it is missing. ImsRouter, though, routes the actionUrl extra ahead of the data. So an intent that carries maiseat://orderDetail/123 in actionUrl and has no data passes the check, and the router still opens it. The fix is to take the link from the same place the router does. The check should use a non-empty actionUrl first, parsed to a Uri, and fall back to intent.data only when there is no actionUrl. I would rather do this than add a second separate check just for the extra, because one source of truth keeps the checker and the router in line. An empty actionUrl should count as absent. The scheme test and the same-package exemption should stay as they are.

The ImsRouter test should add cases for the actionUrl extra. An https actionUrl should not navigate, so the current destination stays productDetail. An orderDetail actionUrl from another package should be blocked. A productDetail actionUrl with projectId=6 should navigate and pass that argument through.